RankingListActivity no longer fits the service-manager and JSON helper APIs it calls. Its settings store comes from the wrong accessor, and the upload response parsing is out of step. The screen needs to build and share ranking images again.

The activity now gets userInfoManager from getServiceManager().getLoginStore(). In the share path it parses the upload response with JsonUtil.fromJson into SelvotoData and reads the "url" entry. That small image path is rewritten to "original" and made absolute with baseUrl. Other screens are moving to the renamed service-manager accessors, for example PoprelationActivity moving to getNoticeTable. This screen has to follow. So I am switching userInfoManager to getSettingTable() and the parse call to JsonUtil.fromJson3.

I am keeping everything else the same, including the map with selvotoData, the AppClient upload, and the "small"→"original" rewrite. I still need to check that getSettingTable returns a type assignable to userInfoManager. I also need to confirm that fromJson3 accepts a String and a Class and returns SelvotoData with getContentString. A test should upload a response containing a "small" url and check that the shared address contains "original" and is made absolute with baseUrl.